In the widget's refresh scheduling, the local `fin` holds "now plus 5 minutes", which is the minimum delay. It sits right next to the class field `c.fin`, which is when a class ends, so the code reads as if class end times were involved. Rename it so the name matches what it holds, and keep the behaviour exactly as it is.

The method computes `next`, which starts at now plus 10 minutes. If the first class is in progress, it clamps `next` to `c.fin + 60_000`. If the class starts within an hour, it sets `next` to the local `fin`. Otherwise it aims for an hour before the start. Finally, `Math.max(next, fin)` enforces a floor 5 minutes from now. The trouble is that the same branch uses both `c.fin` (class end) and bare `fin` (now + 5 min). A reader can easily mistake one for the other, and the "less than 1h" branch looks like it schedules at a class end.

I'm renaming the local to `minimo` and touching only its declaration and two uses, so that no arithmetic or comparison changes. I'll keep the name in Spanish to match the inline comments. Related files are getting the same kind of naming cleanup, such as `lunesMs2` and `cal2`, so this is purely a readability pass. Behaviour is unchanged, so existing scheduling tests should pass without edits. If tests exist, they should still assert the 5-minute floor and the fin+1m case.